PlayIntroScr reaches the static tile-pattern constants BGPATTERN2 and BGPATTERN5 through the `canvas` instance field instead of through JSCanvas. It compiles, but it is misleading and draws static-access warnings. This is part of a wider cleanup of redundant casts and other noise across the jetski screens. The rendered screens must not change.

In paintPlayIntro and paintChooseLevel, the last pattern argument to JSCanvas.drawTilePattern is written as canvas.BGPATTERN2 and canvas.BGPATTERN5. The method itself is already called statically as JSCanvas.drawTilePattern. The constants are probably static members of JSCanvas, or of a type it inherits from, so accessing them through the instance field is legal Java. It does suggest that the value depends on which canvas object `canvas` points to, and it doesn't. Writing JSCanvas.BGPATTERN2 and JSCanvas.BGPATTERN5 makes it clear the patterns are class-level data and removes the warning.

Static field access is resolved from the reference's compile-time type, not from the runtime object. So this should not change behaviour, as long as `canvas` is declared as JSCanvas or a supertype that owns those fields. I should confirm that resolution. The rest of each method stays as it is: the image draws at 88, the pulse logic, and the shadow text. I won't add a test. A quick visual check is enough: the intro screen and the level-choice screen should still show the same tile backgrounds as before.